The lazily supplied token repository and other deferred dependencies are typed against an opaque interface called `f.a`. Nobody reading PaymentGateway, AuthStateHolder, the factories or the image transform selector can tell what that type means. These places should use Dagger's own `Lazy` type, so the code says plainly that the value is obtained once on first use and then reused.

Right now SessionDependencyFactory builds a PaymentGateway. Most of its arguments come eagerly from provider `get()` calls. The token repository is the exception: the factory wraps `clientProvider` in `DoubleCheck.lazy` and hands over its `::get` method reference cast to `f.a<TokenRepository>`. The comment above that call already explains the behaviour. The repository is fetched only the first time the gateway asks for it, that instance is reused afterwards, and each factory `get()` makes a fresh wrapper. The only problem is naming. `f.a` means nothing, and readers have to check that it really is the lazy contract.

The PaymentGateway constructor, AuthStateHolder, InstanceFactory, MapFactory and ImageTransformSelector are all moving to `dagger.Lazy`. That means this cast must target `dagger.Lazy<TokenRepository>`, or the argument will no longer match the constructor parameter type. I'm keeping the method reference over `DoubleCheck.lazy` rather than restructuring it, because the laziness and caching semantics stay exactly as they are. Other users of `f.a` still need a check that they were all converted. A test should pin down that `clientProvider` is not called while the gateway is being built, and that repeated `tokenFactory.get()` calls return the same instance.